When the booking search gets a set of type letters for the "Buchen" filter that includes unrecognized characters, the generated SQL can break. A stray " OR " gets emitted for letters that are skipped, and if no letter is valid the clause becomes an empty "( )". The filter should always produce valid SQL. If no letter is recognized, it should match nothing.

Today the loop over lacBuchstaben appends " OR " before every element after the first, whatever the character is. Recognized letters (B, G, N, O and the others in the switch) add "dbsatz.Buchen = ?" and bump the parameter index i. Anything else falls to the default branch, which only logs an error. So an input like B followed by an unknown letter yields "( dbsatz.Buchen = ? OR )". An input made of a single unknown letter yields "( )". Both are syntax errors.

I'll keep a count of emitted conditions, lacTreffer, and write the separator only inside the recognized cases, before appending when the count is already above zero. That ties separators to conditions actually written instead of to the array position. If the count stays at zero, I append "0=1" so the parentheses hold a false predicate. That matches the intent of a type filter with no valid types, and it differs from the null case, which adds no filter at all. Parameter numbering is unaffected because i still increments only for recognized letters. Tests should cover a mix with an unknown letter at the start, middle and end, plus an all-unknown array, checking both the SQL text and the parameter count.